In the finished-assembly list, pulling to refresh after the last item is gone leaves the old rows on screen. This happens when the server returns an empty or missing data list, for example after deleting the only remaining entry. The empty-state view never appears, so stale entries look current.

A related problem: the delete callback crashes when the response can't be parsed. A refresh with no rows should show the empty state, and a failed delete should show a failure message instead of crashing.

Right now loadFareData only touches myList when getData() is non-null and non-empty. The clear for isRefresh sits inside that branch. An empty refresh therefore keeps the previous rows, and refresh and llDefault never switch to the empty state. The spinner still stops afterward, which hides the problem.

I want a refresh that yields nothing to clear myList and push the empty list to the adapter via refreshDate. It should also hide refresh and show llDefault, null-checking each view since the response may land after the view is gone. A load-more that comes back empty should still leave everything alone. Otherwise paging past the end would wipe the list, so this must be an else-branch gated on isRefresh rather than moving the clear ahead of the data check.

Separately, in the delete callback GsonUtil.parseJsonToBean can return null. Both getCode() and getMessage() then dereference it. I'll guard the 200 check and fall back to R.string.app_request_failure for the toast. The sibling fragments get the same treatment so they behave consistently.

A test should cover four cases:
- a refresh with a non-empty list followed by an empty response gives an empty adapter and a visible llDefault;
- an empty load-more keeps existing rows;
- a null data field behaves like an empty list;
- an unparseable delete response shows the failure toast without throwing.